The outlined icon definitions, WorldExclamation among them, write their black stroke colour as a bare decimal number: 4278190080, sometimes with an L suffix and sometimes without. A reader cannot tell that this means opaque black without converting it by hand, and the mixed styles across icon files make them harder to compare and review. The stroke colours should be written in the usual ARGB hex form so the alpha and channels are readable at a glance. What each icon renders must not change: same stroke colour, width, caps, joins and fills.

Today every stroked path in WorldExclamation passes SolidColor(Color(4278190080L)) as its stroke, next to SolidColor(Color(0)) as its fill, a 2f line width, and round caps and joins. Sibling icons such as World use the same decimal with an L suffix, while LogicAnd, LockX and LockUp drop the suffix. The value is the decimal form of 0xFF000000, which is fully opaque black. Because the decimal is written in base ten, a reviewer has to convert it to confirm that. The suffix difference is only cosmetic, but it makes the files look inconsistent.

I want to replace each stroke literal with 0xFF000000. Overload resolution matters here. In Kotlin, a hex literal that does not fit in a signed Int, such as 0xFF000000, is typed as Long. It therefore lands on the same Color(Long) overload as the decimal did, with or without the L suffix. The bits are identical, so nothing changes at runtime.

I considered a named constant like Color.Black instead. I am keeping the literal form because it leaves the icon bodies uniform and keeps the alpha explicit beside the other raw values. It is also the smallest change that fixes readability. The one trap would be a hex value that fits in an Int, which would pick the Int overload and read the channels differently. 0xFF000000 does not fit, so that trap does not apply. I am leaving the fill as Color(0). It is already readable as transparent, and changing it is outside this task.

The same replacement applies to every stroke in this file and to the other outlined icons that use either decimal spelling. World, LogicAnd, LockX and LockUp need it now, and the rest of the icon set probably needs it too, so I should search the whole project for 4278190080 to catch every spelling. Path data, fill types, widths, caps and joins stay exactly as they are. A test should build each affected ImageVector and assert two things about every path. Its stroke should be a SolidColor equal to opaque black, the same value the old decimal produced. Its fill should still be the transparent Color(0). Comparing rendered output before and after the change would also confirm that nothing visual shifted.